Request codes for activity results and permissions are hard-coded numbers scattered across screens, such as 1008 for posting a job and 1003 for picking a location. Matching senders and handlers are easy to get out of sync. They should come from one shared, named source so every caller agrees.

In HomeFragment, when the "no_active_job" dialog action fires, the fragment opens PostJobActivity with the literal request code 1008. HomeActivity checks for 1008 in onActivityResult to switch to the jobs tab after a post. JobSubFragment, CandidateProfileActivity and ViewJobDetailsActivity also send 1008. Location picking uses 1003, and ProfileActivity and GoogleLogin carry their own literals. Nothing ties a sender to its receiver except that the numbers happen to match. One typo would quietly break the result routing.

I'll use named constants from com.jalrorio.io.utils.Constants rather than a per-class companion value, because these codes cross class boundaries. In this file, that means importing Constants and replacing 1008 with JOB_POSTED_RESULT. The value has to stay the same as before, or results from any call site I miss will stop matching. The comment above the call still mentions 1008, and that is fine only if the constant keeps that value. I still need to check that the value does not collide with the other codes. A quick test should confirm that posting a job from the home dialog still lands on the jobs tab.